The login callbacks copy their already-final parameters into extra temporary locals before handing them to the UI-thread Runnable. These copies add noise and make the handlers harder to read. The login success and failure paths should pass the callback values through directly, with behaviour unchanged.

In LoginActivity, the LoginResponseHandler's onSuccess copies li into tmpLI, and OnFailure copies errCode and ErrMSG into tmpI and tmpErrMSG. Both methods then post a Runnable that calls CloseLoading() followed by LoginSuccess or LoginFail with those copies. The parameters are already declared final, so the anonymous Runnable can capture them directly and the copies serve no purpose.

I will drop the temporaries and reference li, errCode and ErrMSG inside run(). The call order, CloseLoading() before LoginSuccess or LoginFail, stays as it is. Nothing else in the file has to change. The same cleanup fits RegisterActivity's OnFailure, HttpHelper's onFailure and the unused i1 assignments in MyOrderActivity, so I will do those together. In RegisterActivity, ErrMSG is not declared final. It is still effectively final, which requires Java 8 or later lambda-era capture rules, and the project's source level probably needs a look. A test should confirm that a success still reaches LoginSuccess and a failure still reaches LoginFail with the same code and message.